The main-thread handler helper is referenced as MainHandler2 across projection, beacon scanning and calendar code. That name is unclear and suggests a second, different handler. Callers should all use one consistently named main-thread handler, MainHandler, so the code reads clearly and stays consistent.

In this runnable, posted from onConnectFailed, the code checks whether the engine's localTimeoutTask is non-null. If it is, the code removes that task from MainHandler2's handler and then runs it at once, so a connect failure ends the same way as a timeout. The "2" suffix carries no meaning. Every caller uses getHandler() only to post, postDelayed or removeCallbacks on the main thread. The fix is a rename to MainHandler, applied everywhere at once, with no change in behaviour.

Removal must keep hitting the same handler that the timeout was posted on. So the rename has to be complete across ProjectionEngine, ProjectionEngine$17, FocusProjectionActivity$63, BeaconScanManager, HighScanController, CalendarPresenterImpl and the other callers. Any leftover MainHandler2 import will break the build, and I still need to check the class definition itself. A test should confirm that a connect failure still cancels and runs localTimeoutTask exactly once, and that the task runs only when it is non-null.